Ad network adapters get shared app state from several different global helpers: the app context from one place, network readiness and the stored OAID from another. This scatter makes adapters hard to maintain and keep consistent. The Kuaishou adapter should read network readiness and the OAID from the single consolidated app-level entry point the other adapters now use, and should match the base class's renamed SDK initialisation hook.

Right now KuaishouAdapter overrides init(Context, AdConfig2) from AdRequest2. Inside the custom controller it builds, canReadLocation and canUseNetworkState both return the negation of AdGlobalConfig.isNetworkReady(), and getOaid returns AdGlobalConfig.getStore().getStoredOaid(). Other adapters are moving their context lookups from ContextHolder and AdConfigManager2 to AppCore.getAppContext(), so the goal is one shared accessor for app-wide state. This adapter should follow the same path and not keep AdGlobalConfig alive only for itself. The base class's init hook is probably being renamed to initSdk as part of the same cleanup, so the override has to change with it, or its @Override annotation makes the build fail.

I'm only changing where the values come from. The negation and the timing wrappers stay as they are, and the odd timing threshold stays too. I still need to confirm two things: that AppCore.isNetworkReady() has the same meaning as the old call, and that the store's getOaid() returns what getStoredOaid() did, including when no OAID has been stored yet. A test should check that initSdk is actually called through AdRequest2. It should also check that the controller's location, network-state and OAID answers match AppCore's state.